The response callback interface names its methods onSuccess4 and onFailure4. The trailing "4" means nothing and makes every implementer, including the nonce and auth request handlers in AuthManager, harder to read. It also looks out of place next to the core library's own onSuccess and onFailure. The callback methods should use the plain names onSuccess and onFailure, and behaviour should stay exactly the same.

AuthManager builds two anonymous ResponseCallback instances, one for the nonce request and one for the auth request. Each overrides onFailure4 and onSuccess4. The failure handlers log the error along with isRenewal and pick an error code, 10101 for nonce and 10102 for auth. The success handlers log, validate or parse the DTO, and retry or proceed. None of that logic needs to change. The problem is only the odd "4" suffix on the interface methods, so I'm renaming them in ResponseCallback itself and then updating every implementer.

A bridging default method that forwards the old names would keep both names alive and leave things as confusing as before. I'd rather rename everywhere at once. Because each of these is an @Override, the compiler will flag any implementer I miss, and that is the main safety net. Many call sites are affected besides AuthManager: the StringCallbackRequest subclasses, the requesters, BaseModel and its adapter that calls owner.onSuccess4 and onFailure4, plus callers elsewhere that I still need to find. One subtlety is BaseModel's inner adapter, which implements a core callback that already has onSuccess with the same parameter types and onFailure with a different error type. Those live on the adapter while the renamed calls go through owner, so they don't clash, but I'll check that they resolve correctly. A test should confirm that the nonce and auth flows still reach the same success, retry and failure paths with the same codes.